The screens look up their text through `GameStrings` index constants named `stringSlot3`, `stringSlot4` and so on. These names say nothing about what each string holds, so it is easy to wire up the wrong label, such as swapping "yes" and "no". Each index should carry a name that says what the text is.

In the clear-scores screen, `enter` builds a `PopupMenu` whose title is `GameStrings.texts[GameStrings.stringSlot3]`. It adds item 0 labelled with `stringSlot4` and item 1 labelled with `stringSlot5`. From the way they are used, these are probably the "clear scores" title, "no" and "yes". The exit confirm screen reuses slots 4 and 5 for its no/exit pair, and the options screen uses slot 3 for its clear-scores item. That sharing is why one meaningful name per slot matters.

I am renaming the constants rather than adding new ones next to the old ones. A parallel set would leave two names for each index and keep the confusion alive. Each rename must keep the same index value, because the `texts` array order and any language resource files are probably keyed by position. Every user has to switch over together: exit confirm, options, menu, mode select, website, game screen and `PopupMenu`'s on/off suffix, plus the constant definitions themselves. Item ids 0 and 1 stay as they are, so the handler logic does not move. A check worth pinning down is that each new constant equals the old slot number, so every screen shows exactly the text it showed before.